Every endpoint in the quiz library is hard-wired to the production hosts. That includes the API base URLs and the image links loaded straight by Glide. There is no way to run the app against a local or test server without editing every URL. We want one setting, quiz.server (for example -Dquiz.server=http://127.0.0.1:8080), that points all traffic at the given scheme, host and port while keeping each path.

Today AppUrls only holds endpoint strings set in BelmevikApplication.initBelmevik, and each OkHttp client in ApiClient and RxApiClient talks to whatever host Retrofit's base URL names. Some resources, such as the theme image in QuizQuestionCountFragment, are fetched by literal URL outside those clients. Rewriting every setter call would miss those literals, and so would adding a second set of URLs. So I'll keep one static HttpUrl server in AppUrls, set from System.getProperty("quiz.server"). I'll also add an OkHttp Interceptor that swaps scheme, host and port on each request and leaves path and query alone. Keeping the host swap in one place means every request goes through the same rule.

For code that hands a URL string to Glide, a static local(String) does the same swap. It returns the input unchanged if no server is set or the string does not parse. A null setting clears the override. A malformed setting probably throws from HttpUrl.get at startup, which I'd rather see fail loudly. Every client builder in ApiClient and RxApiClient must add the interceptor, and Glide call sites must wrap their URLs; other literal URLs still need a look. Tests should pin down that the path and query survive the swap, that the port follows the server's, and that with no server set the URLs come back unchanged.